The race payload classes, such as DataPlayer, mark their JSON keys with an annotation whose origin and meaning are unclear. I want these fields to map plainly and reliably to the server's snake_case keys (distance_m, speed_km_h and so on), so live race data actually arrives in the right properties.

Today every field in DataPlayer except distanceWithOther carries b_2 from d9 with the wire key, for example "cadence_rpm" or "heart_rate_bpm". I can't tell what b_2 is, and nothing shows Gson honours it. If Gson doesn't, it falls back to the Kotlin property names, so speedKm would never pick up speed_km_h and would stay at 0f. The same import runs through the sibling race.data classes: Player, PlayerMute, PlayerFinished, UpdateDataPlayer, BroadcasterDataMulti and HandShake. So I'll switch them all to Gson's own SerializedName and keep every key string exactly as it is. A local wrapper or custom naming policy would only add another layer of indirection. distanceWithOther has no annotation and keeps mapping by its own name. Player's toParticipant also has to assign dataByPosition rather than extras on Activity2.

A test should deserialize a JSON object with the snake_case keys into DataPlayer and check each value, including the nullable latitude and longitude and the slipstream flag. It should also serialize an instance and confirm the same keys come out. Whether the Kotlin default values apply when a key is missing depends on how Gson builds these objects, and that still needs a look.